Several fields on the emulator's Ppu carry names that say the wrong thing. The joypad's two bytes live in fields called joypadPort and hvbjoyStatus, while the real HVBJOY status bits sit in vblankFlag; the IRQ flag is called scrollLatch, the display-on flag forcedBlank, and tile-layer fields have names like address, pending and delay. Anyone reading the key handling or the register code is misled about what each bit does. I want every one of these renamed to match its meaning, with key presses and releases behaving exactly as before.

In the canvas's key handling, each phone key sets a bit on press and clears the same bit on release through emulator.ppu. Four keys ('#', '*', '3', '9') touch joypadPort, which is what register 0x4218 returns as the low joypad byte. The other eight ('0', '1', '2', '4' to '8') touch hvbjoyStatus, which despite its name is what 0x4219 returns as the high joypad byte. The register test confirms this: hvbjoyStatus = 0x88 is commented "B and Up" and comes back from 0x4219. The actual H/V-blank status that 0x4212 reports is stored in vblankFlag, which the emulator thread sets with 0x40 during HBlank and 0x80 | 0x1 at line 224.

So the names are crossed. I am renaming the Ppu fields to say what they hold: joypadPort becomes joypadLow, the old hvbjoyStatus becomes joypadHigh, and vblankFlag takes over the name hvbjoyStatus. Alongside that, scrollLatch becomes irqFlag, scanlineCounter becomes hCounter, spareCounter becomes pal, and forcedBlank becomes displayEnabled, matching its own doc comment ("True while the display is on"). On TileMap, scale becomes bitsPerPixel, address and pending become hScroll and vScroll, delay becomes mapBase, bitShifts becomes charBase, and setObjectSize becomes setMapSize. I am not changing any behaviour, only the names.

The trap is the reuse of hvbjoyStatus. Most renames are safe because a missed use stops compiling. But hvbjoyStatus still exists after the change, with a different meaning. If I miss one of the eight key cases in this file, it still compiles. The key would then flip HVBJOY status bits instead of a button, and a game polling 0x4212 could be corrupted in ways that are hard to trace. That is why I am going through every press case and every release case, not relying on the compiler.

Each release still has to clear exactly the bit its press sets, in the same byte. The clear masks stay as 0xFF - bit, so only that bit goes and the rest of the byte is kept. The bit values stay the same: low byte 0x10, 0x40, 0x80 and 0x20 for '#', '*', '3' and '9', and high byte 0x20, 0x80, 0x08, 0x02, 0x10, 0x01, 0x40 and 0x04 for '0', '1', '2', '4', '5', '6', '7' and '8'. Only the field each one writes to changes.

Outside this file, the register test's assignments need the new names, including the status test, which now sets hvbjoyStatus = 0x81 and irqFlag = 0x80. The emulator thread's HBlank, IRQ and VBlank code needs updating too, as do the mode-7 scroll reads, the PAL detection in the memory bus, and the Ppu register switch. Any other code that still names hvbjoyStatus probably needs a look, since the compiler won't flag it.

For tests, the existing joypad test should keep passing under the new names: joypadHigh 0x88 and joypadLow 0x80 read back as 0x88 from 0x4219 and 0x80 from 0x4218. I would like a test that drives the canvas key handlers directly. Pressing '2' should set 0x08 in the 0x4219 byte, and releasing it should clear only that bit. Pressing '3' should set 0x80 in the 0x4218 byte. No key press should change what 0x4212 returns, so a handler that writes the wrong field would show up there.